Analytics event logging is inconsistent across the app. Different screens log the same kind of event through different entry points: logEventWithLabel, logEvent, trackEvent, and an unclearly named a.a.a.a_2.b. All event logging should go through one consistent call, so it is easier to maintain and reason about.

In the sector-sort tab listener, a tab switch first checks sortView.app.analyticsEnabled. It then logs the "tg-hq-bk" event with a per-tab label through AnalyticsAgent.logEventWithLabel: "all", "yybk", "dybk" or "gnbk" for indexes 0 to 3. Other indexes log nothing. Neighbouring listeners record the same kind of event-plus-label with trackEvent or a.a.a.a_2.b, and an event without a label with logEvent. The codebase therefore carries several names for one job, and each one is a separate spot to keep in line.

I am settling on onEvent as the single name, with an optional label argument. I am not keeping logEventWithLabel, because the other call sites are moving to onEvent too. The change here is only the method name. The event id, the labels, the switch and the analyticsEnabled guard all stay as they are.

The other listeners need the same rename. At least one import moves from analytics.agent.core.AnalyticsAgent to analytics.AnalyticsAgent, so I still need to check which package this file imports from.

A test should pin down two things. Each tab index 0 to 3 should produce "tg-hq-bk" with its exact label. Nothing should be logged when analytics is disabled or when the index is out of range.